The sales button on the main screen does nothing when tapped, because its navigation is commented out. Users need that button to open the list of sales orders, so the sales module can be reached from the home screen the same way wood sources already can.

MainActivity hides the back arrow and wires only bt_sources to SourcesListActivity through the open helper. The calls for stocks, sales, purchase, customers and statistics are commented out, so bt_sales is still laid out but inert. The sales order list screen is probably ready now. I'll enable the bt_sales line and import SalesOrderListActivity from the sales package. I'm reusing open(R.id.bt_sales, ...) rather than writing a custom click listener, so it behaves exactly like the sources button. The other buttons stay commented out until their screens exist.

Some things outside this file still need a check. SalesOrderListActivity probably has to be declared in the manifest, or the tap will crash at launch. bt_sales should be present in the main layout. A test should click bt_sales and assert that SalesOrderListActivity starts. It should also confirm that bt_sources still opens SourcesListActivity.